The particle-count seek bar in the particle settings dialog, and in the matching settings helper, is driven by a step-size constant named NUMBER_INTERNAL. The name is a typo. The value is the interval between ticks: each step of the bar stands for 99 particles. It has nothing to do with anything "internal". Anyone reading the step mapping, where the top tick maps to numberMax and every other tick maps to progress times the step, is misled by the name. Please rename the constant in both classes so it says what it is. The app's behaviour should not change at all.

Today the dialog class declares NUMBER_INTERNAL as 99, and the helper class declares it as 101 - 2, which is also 99. Both use it in the same five places. They divide numberMax by it to set the bar's max. They divide the stored count by it to restore progress, both on setup and on reset. They multiply progress by it in onSeeking and onStopTrackingTouch, except at the top tick, which maps to numberMax. The comments around these spots already describe it as a step of 99 per tick. The identifier is the only thing that says "internal", so it is plainly a misspelling of "interval".

I want a pure rename to NUMBER_INTERVAL in both files. Both constants are private static final, so nothing outside each class should depend on the name, though a quick project-wide search is worth doing for stray references. I considered merging the two copies into one shared constant, since they must agree for the helper and the dialog to show the same steps. That would widen the change beyond a naming fix, so I keep each declaration where it is. I also leave the helper's odd 101 - 2 form alone, because rewriting it is not needed to fix the name.

The edge cases are the existing ones, and they must stay untouched. Integer division truncates the max: for example, 5999 gives 60 steps, and 60 × 99 = 5940. That is why the top step maps back to numberMax. A stored count that is not a multiple of 99, such as 2500, lands on step 25 while the label keeps the exact value. Every division and multiplication has to keep exactly the same operands, and I must not miss any of the occurrences, including the reset paths in both classes. Otherwise the bar and the saved NUMBER preference could drift apart.

Because behaviour is unchanged, a test should pin down the mapping itself rather than the rename. The bar max should equal numberMax / 99. The top tick should yield numberMax, and any lower tick should yield tick × 99. Restoring a stored count should put the bar at count / 99. The value written to the "NUMBER" preference in onStopTrackingTouch should match the label shown during onSeeking. Compiling cleanly covers the rest.